Towers pick the wrong target, or crash, when looking for the first enemy or the first friendly unit. The searches mix up the road list and the per-road object list. Towers should reliably find the first living enemy or unit, or nothing when none exist.

`enemy` and `units` on the battle screen are lists of roads, each holding that road's objects. In this tower class, `findFirstEnemy` runs its index up to the number of roads and reads `enemy.get(i).get(0)`. So it checks the head of each road instead of walking one road's enemies. It can throw when a road is empty, and it never looks past the first enemy on any road. `findFirstUnit` already indexes with `units.get(0).get(i)`, but it starts from `units.size() - 1`. That is the road count, not the number of units, so the index can be out of range or skip units.

I'll make both loops walk road 0's list: the bound comes from `get(0).size()` and the elements from `get(0).get(i)`. Objects in state 4 are skipped, as they are now. I'm keeping road 0 because `findFirstUnit` already reads from it. Whether a tower should ever search a different road still needs a look.

The bullet collision code is changing alongside this, but it calls the battle screen's per-road finders, not these.

A test should cover these cases:
- A single road with several enemies where the first ones are in state 4: the first enemy not in state 4 comes back.
- Units on road 0 outnumber the roads: the search starts from the last unit and does not throw.
- Empty or all-state-4 lists on road 0: null comes back.